The EdslApi interface declares submitPoiPoa and fetchConfiguration as returning Call2, a wrapper type Retrofit does not know how to adapt. Those two endpoints should return a type Retrofit handles directly, so that POI/POA submission and configuration fetching can be called and their responses handled like other Retrofit calls.

Right now submitPoiPoa and fetchConfiguration in EdslApi are declared with a Call2<...> return type. What Call2 is supposed to be is unclear. Unless a matching CallAdapter.Factory is registered, Retrofit rejects that return type when the service is created or the method is invoked. The other methods in the interface, validatePincode and submitOtp, already use the suspend shape: they return Object and take a Continuation. So only these two stand out. The simplest fix that fits Retrofit's built-in support is to return retrofit2.Call<PoaPoiResponse> and retrofit2.Call<DslConfigurationResponse> and add the retrofit2.Call import. I'm keeping them as Call rather than converting them to the suspend style. That avoids forcing the callers into coroutines.

Every call site that used Call2, and any Call2 class or adapter factory, probably needs updating or removing. Callers should now use enqueue or execute on a plain Call. fetchConfiguration takes no body, and that stays as it is. A test should check that Retrofit creates both methods without error and that their responses deserialize into PoaPoiResponse and DslConfigurationResponse.